The radical-key practice deck and the first- and second-level short-code decks have no data source. Nothing returns the roots (字根) of a Wubi version with their glyph, key code and stroke count. Nothing returns the characters whose one- or two-letter code is a short code. The repository layer needs both, for a given version, so these decks can build their cards and questions the same way the other decks do. Each character should appear only once, and roots with no character value should be skipped rather than causing a crash.

GroupFormatter already turns query rows into model records for other decks. It uses insertAll to build WubiCharacter lists and codeText to format a stored numeric code. It has nothing for roots or short codes. My plan is to add one method for each, and the repository will call them from Dispatchers.Default.

For roots, I run EtymonQuery over dao.hanziCards for the version. I map each cursor row into an Etymons holder and skip any row whose hanziValue is null. I build the glyph from the value as a code point through Character.toChars, so characters outside the basic plane still render. The Radical takes the etymon index, the formatted key code and the stroke count, with empty defaults for the rest. Nothing here sorts the list, so the stroke-count order has to come from the query itself. That still needs a look.

For short codes, I could load every character and filter by code length in memory. I would rather have the database do the filtering with an IN list. Each letter is stored as two digits from 11 to 55, following the scheme in SettingsIconKt.codesToString. So I build every key code of the wanted length by appending the 25 area/place pairs once per letter. That gives 25 codes for level 1 and 625 for level 2. I pass the codes to HanziWbInQuery with level − 1, which probably selects which short-code column to match. Only levels 1 and 2 make sense here, and level 0 would send a single zero code with index −1. The query can return the same character more than once, so I keep first-seen order and drop repeats before handing the list to insertAll. Unlike the roots path, this path narrows the value to a char. I should check that no short-code character sits outside the basic plane.

Tests should check these points. Level 1 returns the expected 25 characters, level 2 returns no duplicates, and a character counts only when its code of exactly that length matches. Null-valued roots are skipped, and each root's glyph, index, key text and stroke count come through correctly.